The PIP download listeners are written against a small, oddly named local image-loading API, with packages like `imageloader` and `loading.LoadingListener`. Nobody can easily read it or look it up. The rest of the PIP screens are moving to Universal Image Loader and the standard Google ads and AppCompat classes. This listener, which finishes the second download stage, needs to work with that library too, so the pick is still recorded, the thumbnail is cached and the progress dialog is dismissed on failure or cancel.

Right now `PipDownloadListener` implements a local `LoadingListener` whose callbacks carry almost nothing. `onLoadingComplete` takes only a uri and a bitmap. The failed, cancelled and started hooks take no arguments. On completion it records the pick through `PipImageAdapter.recordPipImage`, then calls `checkConfiguration()` on the loader, saves the bitmap through the `configuration.diskCache` field, and recycles the bitmap if it hasn't been recycled already. The failed and cancelled handlers dismiss the dialog when it is showing. The adapter and the stage-one `DownloadDialogListener` are switching to `com.nostra13.universalimageloader`, so `adapter.imageLoader` becomes UIL's `ImageLoader` and this class no longer compiles against the old interface.

The cleanest approach is to implement UIL's `ImageLoadingListener` directly. That means adopting its signatures: the extra `View` argument on every callback, and `FailReason` on failure. I ignore the new arguments because the behaviour doesn't depend on them. I could have kept a thin adapter around the old interface, but that would preserve the unclear API the whole move is meant to drop. For the cache, UIL exposes `getDiskCache()`, which handles configuration itself, so the explicit `checkConfiguration()` call goes away. The ordering stays as it is: record first, then save, then recycle, because recycling before the save would leave nothing valid to write. The rest of the completion path, including the `PIPActivity` handoff, probably needs only a quick look to confirm it still lines up with the new activity types.

`DownloadDialogListener` and `PipImageAdapter` must change in step, since the adapter constructs these listeners and passes them to UIL. A test should pin down four things: a completed load records the pick and writes the bitmap to the disk cache before recycling it; failure and cancel dismiss a showing dialog; and a null or already-dismissed dialog is left alone.